Several Android source files refer to resource classes as R$id, R$drawable and R$layout instead of through the module's R class. This is an unusual form and probably does not resolve against the generated R class when the sources are compiled. The views should keep binding and behaving exactly as they do now, with resources referenced the normal way so the modules build cleanly.

In this renderer, bindSaleGuide calls the base binding first. It then looks up the title TextView through R$id.title and loads the camp_warn_red drawable through R$drawable. It scales that drawable to 16dp and appends a tip to the title. Finally it finds the buy view through R$id.buy, sets its text to "立即试用" and enables it. All three lookups go through imports of R$id and R$drawable from the training_camp module. That odd form is the whole problem. The Android build generates R.id and R.drawable as nested classes of R, and source code is expected to reach them by qualified name, so importing R$id as if it were a top-level class probably fails to resolve.

I'm replacing the two imports with a single import of com.vallenix.android.module.training_camp.R and qualifying each use as R.id or R.drawable. The resource names, the call order after super.bindSaleGuide, and the buy button's text and enabled state all stay the same. The same rewrite is needed in the other files that use this pattern, across the ke, video, question and zjmoment modules. Each one has to import the R of its own module so the IDs still resolve to the right resources. No new logic is involved. A check should confirm that the affected modules compile, and that the title still shows the warning icon and tip while the buy button still reads "立即试用" and is enabled.